The bridge client on the app container goes by a name that hides what it is. It is reached as `prefsSource`, and the paired computer's address sits under a field called `third`. Anyone reading the pairing, onboarding, push or test code has to work out that this is the client that talks to the bridge and that `third` holds the bridge's address. The client and its address field should have names that say what they are at every use site, so the code reads plainly. Behaviour must not change.

The container exposes one object, `prefsSource`, that does two jobs. It is the bridge client: `ApprovalActionReceiver` calls `updateFlag` on it, and tests pass it twice into `RemoteService`. It also holds stored settings such as `demo` and `third`. In `PairingViewModel`, `third` is the paired computer's address. `label` combines it with `remote.settingsFlow`, and `settle()` parses it into a URI for `PairingInfo`. Pairing sets it and `unpair()` clears it. `PushRegistrar` combines it with the push endpoint and skips when it is null. Nothing about `third` tells a reader any of this.

I'm renaming rather than wrapping. I could add an alias property or a helper that returns the address, but then two names would point at the same thing and the odd one would stay around. So the container member becomes `bridgeClient` and the field becomes `address`. Every caller moves over in the same step: the pairing and onboarding view models, `DesignViewModel`'s demo check, `ApprovalActionReceiver`, `PushRegistrar`, and the many tests that seed the address from `BridgeStub`.

`demo` keeps its name, because it already says what it is. The types, the null handling in `unpair()`, and the flow semantics all stay as they are, so this is purely mechanical. The declaration in the container and the class that owns these fields still need a look, along with any reflection by name. `SettingsScreenTest` already reaches `AppContainer` fields reflectively, for `siteLink`, so a string lookup of `prefsSource` elsewhere would break quietly. Any persisted preference key should probably keep its stored name, so that phones already paired stay paired. The existing tests, retargeted to the new names, are what should pin this down. Seeding `address` must still lead to a session at that address, to a push subscription, and to working remote calls.